The ad controller's public names are unclear: the "loaded ad" that navigation waits on is really the app-open ad, not the interstitial, and the numbered feature check goes by different names at different call sites. Both should have clear, consistent names so callers and tests can read them.

In this state machine, one state calls `initializeSdk()` on the controller and then polls every 100 ms until `loadedAd` is non-null. Another state, before navigating from an activity, checks `isAdEnabled(4)` and whether `loadedAd` is null. If so, it runs the polling state under `withTimeoutOrNull(2500L)` and goes ahead whether or not an ad arrives. The field being polled holds the app-open ad, so I name it `appOpenAd`. That sets it apart from the controller's interstitial, which tests will also check. Elsewhere the same numbered check is called `isAdEnabled` in one composable and `isEnabled` on `viewModel.flags` in another. I settle on `isFeatureEnabled` everywhere rather than keeping old aliases, so only one name remains.

This is a rename only. The 100 ms poll, the 2.5 s bound and the ignored timeout stay as they are. Every caller must move together, including the compose code that reads flags 1 and 5 only on first composition. The app-open load callback must now write `appOpenAd`. A Robolectric test should pin two things down. With ads disabled, `isFeatureEnabled` is false for 1 through 6 and no app-open or interstitial ad is loaded. With ads enabled, opening the splash screen leaves both ads non-null.